Several tests that open map screens or post notifications each clear the app's static managers (the map manager in DiscountUtils, and in one case the notification manager) by hand before they run. One that forgets gets a manager bound to an earlier test's Application. This reset belongs in the shared test setup, so every test starts clean. The nearby-route test should also stop depending on the SDK's MKRoute type just to read a route's points.

Right now the nearby-route test opens with a ReflectionHelpers.setStaticField call that nulls DiscountUtils.mapManager. PlacePickerTest does the same in its own @Before, and BusinessCouponsTest does it too, along with nulling DiscountUtils.notificationManager. The reason is that these managers live in statics. They survive from one Robolectric test to the next while the Application is new each time, so a stale one points at the wrong context. Copying the reset into every test is fragile. I'll move both resets into AppTestBase's setup, next to the database and data-directory cleanup, with a comment saying why. Then this test drops its line, and the now-unused DiscountUtils import goes with it. The other tests lose their copies the same way.

In assertRoute I currently cast the overlay's "route" field to MKRoute and call getPoints(). I'd rather read the "points" field through ReflectionHelpers directly and drop the MKRoute import. That removes the compile-time tie to that SDK class. The cost is that the check now depends on the field being named "points", which still needs a look to confirm. The assertions stay as they are: the route starts at 39908700/116397500 and ends at the branch's coordinates. The test should still pin down a single RouteOverlay on the map, with the right endpoints.